The blank-homepage test in OrganizationActivityTest builds and saves its own troupe named 示例越剧剧团 before opening the screen. That troupe is the sample data's troupe, so the test should run against the sample data the app ships with. This proves the real sample troupe, which has no homepage, still opens the web screen on its fallback start page.

Right now aBlankHomepageOpensTheWebScreenOnItsOwnStartPage creates an Organization, sets its name to 示例越剧剧团, calls save(null), and idles the main looper. Only then does it open OrganizationActivity by that name and check that 官网 falls back to the web screen's start page. So it proves the behaviour for a troupe the test makes itself, not for the sample troupe the rest of the app sees. The Bmob layer is probably able to load seed data from the "bmob.seed" system property. I'll set that property to stubs/bmob-seed.json once, in a @BeforeClass method, so every test in the class starts from the same sample data. Then the test can open the activity by name with no setup of its own. A short comment will record where the troupe comes from and that it has no homepage.

The other tests, such as savedOrganizationShowsItsName, still save their own troupes. I need to check that seeding doesn't clash with them, for example over a duplicate name. I also need to check that the seed file really holds 示例越剧剧团 with no homepage set. If it ever gets a homepage, this test should fail, because it pins the fallback for the sample troupe specifically. I'll also reword the class Javadoc to name the sample troupe.